When a HomePageStartModel goes through a Parcel, for example when passed between screens or restored after process death, its star, factorypic, role and level values are lost. They come back null or 0, and the role reads as no known role. All four fields should survive the round trip so the receiving screen sees the same data.

Today writeToParcel writes the flag byte and the string fields ending with videoThumbnailUrl, phone and liveId. The Parcel constructor reads back exactly those in the same order. star, factorypic, role and level are never written, so the rebuilt object holds null strings and a zero role. The constructor's comment even documents this gap. The fix is to write the four fields after liveId and read them back in the same place and order in the constructor. star, factorypic and level go as strings and role as an int. Appending at the end keeps the existing field order untouched, and I must update the constructor's comment to match.

Parcel reads are positional, so any mismatch in order or type between the two methods would corrupt every later field. writeString handles null, so unset strings still round-trip as null. A test should write a model with all four fields set, read it back through CREATOR, and check every field, including role and the older ones, for equality.